Every view-binding class keeps its own private copy of the "find a required view or fail" lookup, and the copies have drifted. Some accept the root view itself when its id matches, others only look beneath it. All bindings should resolve required views the same way.

DocumentDetailsBinding's private find only calls ViewBindings.findChildViewById on the root and throws a NullPointerException naming the missing resource. FooterLayoutBinding, AssignBottomBarBinding and FabLayoutBinding first check rootView.getId() == id and return the root in that case. So whether a binding accepts its root as the required view depends on which copy it carries. The copies sit in several packages (binding, databinding, viewbinding, app.binding), so a package-private helper will not reach them all. I'm adding one public final class in app.binding with a static find. Each binding statically imports it, which keeps every existing find(rootView, R.id...) call unchanged and drops the ViewBindings import.

The shared version takes the root-inclusive behaviour and keeps the same error text. For classes like DocumentDetailsBinding this is a small change: when the root carries the requested id, the root is returned. Every private copy has to go, not only the ones I touch first. Other binding classes probably still hold their own copy and need a look. A test should pin two things. A binding whose root carries a required id binds without throwing. A truly absent id still throws with "Missing required view with ID: " followed by the resource name.